The social registration handler no longer lines up with the auth repository and the user and error models. The repository's register call, the user's email-verified flag, and the logic-error code all go by new names now. Its call site and the checks on the result need to follow, so that the module builds again and the handler behaves as it did before.

Right now Auth2SocialRegistrationCommandHandler calls auth2Repo.register with location, socialRegistrationData and registrationExtraData. On success it reads isEmailVerified from the fetched user. On failure it takes the code from errorResponse.code on a CoreNetworkError.LogicError. All of these have been renamed. The repository's register now takes clientKey, socialData and registrationExtra, and it also takes name and phone. The user model exposes emailConfirmed, and a LogicError carries error.gRPCErrorCode. The sibling handlers (social auth, country social registration, email correction, plain registration) are being moved to the same call shape, so I keep this one consistent with them.

I pass the domain location as clientKey and keep isSocial true. I use the social data's username as the name and set phone to null, as the country and email-correction handlers do. The error mapping must keep its behavior: a non-LogicError still gives a null code and falls to the generic branch. A test should check three things. Registration completes successfully only when emailConfirmed is true. A null user reports failure. Each known LogicError code still routes to its existing branch.